When a user leaves the image editing screen with Back and did not arrive there from the preview, the app still thinks images are being edited. When the screen does return to the preview, the intent's flags are lost, so navigation does not reset as intended. Both should behave correctly.

Right now onCreate sets app.editingImages to true and says only exitToPreview clears it. In onBackPressed, the fromPreview branch goes through exitToPreview. The other branch just calls super.onBackPressed(), so the shared MyApp1 state stays true after the screen is gone. Anything that reads editingImages later will act as if editing is still in progress. I clear the flag in that branch right before super.onBackPressed() and update the onCreate comment. I keep this local to the branch rather than moving it to onDestroy, because exitToPreview already handles its own path.

In exitToPreview, a second setFlags(67108864) call replaces the earlier 32768, so only the second flag ever applies. Changing that call to addFlags keeps both. PreviewScreen's export intent has the same mistake and gets the same change. Tests should check that editingImages is false after Back without the preview extra, and that the PreviewScreen intent carries both flags.